The unlock-result handling in VideoCallReceiver looks up the "open lock failed" message by a raw numeric resource ID. Such literals break silently whenever resources are regenerated, and they hide which text is meant. The failure text should be referenced by name.

In VideoCallReceiver, two branches fetch the failure text with this.activity.getString(2131165539). One is the group of cases -16, -11 and -4, which also set both lock icons' backgrounds. The other is the default branch, which sets lockText and plays the 9-frame "image_lock_key_failed_an_" animation. A hardcoded integer is only correct while the generated R table keeps the same numbering. Adding or removing any string can move that number, and the call would then show the wrong text or throw. I'm replacing both calls with R.string.open_lock_failed, the same way other receivers and handlers are being moved to named R.string references.

I'm leaving the drawable literal 2130837706 alone for now, so the scope stays limited to the string lookups. Two things still need checking: whether this file already imports the app's R class, and that open_lock_failed exists in every strings resource, including localized ones. A test should drive the failure codes and the default path, then check that lockText shows the open_lock_failed string.